The accessor that returns the signed-in user's id on BaseApplication has an unclear name, getUserId_2, which tells callers nothing about what it returns. Callers across the app should use a clearly named accessor, getCurrentUserId, so the code reads plainly and is easier to maintain.

Many screens and adapters call BaseApplication.getUserId_2(). Logout passes it to mLoginLogic.logout, and the account row's autologin and rememberpass flags are reset through AccountDbHelper.updateAccountInfo. Comment screens also set it as the author on a CommentBean, and list adapters compare it against a tapped user id so that your own avatar does not open the friend profile. Main saves it into shared preferences. The "_2" suffix is unclear and says nothing about meaning. I am renaming the accessor rather than adding a second alias next to it, so there is only one name to read and call.

This is a pure rename. Every call site changes, including the logout and account-update paths in ChangePasswordActivity and SettingsActivity, and the StartTest assertion that the id is null before login. Other callers still need a look so that none are missed. Behaviour should not change. The existing tests, especially the null check at startup, should keep passing with the new name.